The share tests check the WeChat request they send but never what happens once WeChat hands control back to the app. In DynamicShareTest, that return path runs untested. The test should carry the share through WeChat's callback screen, so the whole round trip is exercised.

Right now DynamicShareTest shares a dynamic to WeChat friends. It checks the last request from WXAPIFactory for the session scene and the webpage URL, then goes straight on to assert that the discover item's share_count is 1. It never follows WeChat back into the app, so WXEntryActivity, the screen WeChat's answer lands on, is never opened in this test. AccountsTest already has a private follow helper. It drains the started intents, waiting through up to five settles, and opens the activity of the requested type with its intent. The same need shows up in several share tests and in a new WeChat-binding test, so I am moving that helper into Screens as a shared static, not copying it into each file.

In DynamicShareTest I import follow and WXEntryActivity and call follow right after the friends-request checks, before the share_count assertion. That way the count is checked after the entry screen has run. The other tests also assert that the opened WXEntryActivity is finishing. Here I only open it, and I may add that assertion later. If no WXEntryActivity is started, follow throws an AssertionError, which pins down that the share really routes through it.